The status-reading stage that picks its connection type by variant still depends on the old package layout. It uses an unclear pair of list helpers, a standalone `reader.Reader` request class, `printing.StatusResponse`, and `Command.value()`. The related stages and the rest of the project have moved to the `printer` and `app.usb.frame` packages, so this class has to follow or the build breaks.

Each variant should keep exactly the same behaviour. Reset for variant 0 inserts GS, 97, 0. Variants 1 and default send ESC, ACK, SOH. Variant 0 reads its status through the USB port connection.

Right now `TypedChannelStage` builds every command list by passing a `Byte[]` through `m_2.f` and then `l_2.c0`. It reads command bytes with `Command.value()`. Variants 1 and default build a `BasicParser` from `this.status`. Variant 0 creates `new Reader(19, (byte) 0)`, sends it over the `UsbPortConnection`, and returns `getResponse()`. The return type comes from `printing.StatusResponse`. The sibling classes (`ChannelStage`, `RetryingTransport`, the Kotlin `StreamSession`) now use `printer.StatusResponse` and `Command.getValue()`, and `ChannelStage`'s variant-0 path uses a `CommandParser` from `app.usb.frame` that exposes `getInfo()`. This class needs the same treatment so the whole stage package agrees.

For the byte lists I will use `Arrays.asList` on the same boxed array instead of keeping a helper chain whose meaning is unclear. I have to check one thing: `Arrays.asList` gives a fixed-size list. If `insertAt`, `BasicParser`, or `AppHelper.sendRequest` ever adds to or removes from `command`, that would now throw. That probably does not happen, because the other stages make the same swap, but I still need to look at those call paths.

For variant 0, `CommandParser` takes no constructor arguments, so the `19` and the zero byte go away. I need to confirm that `CommandParser` sends the same request that `Reader(19, 0)` did and returns an equivalent `StatusResponse` through `getInfo()`. The `byte b = 0` local in peek becomes unused; it is harmless and I will leave it for now. I am switching `this.status` to `getStatus()` because the sibling `ChannelStage` now does the same. Probably the field is no longer directly reachable from `AbstractStatusReader`. The casts stay as they are: `UsbPortConnection` for variants 0 and 1, `UsbConnection` for the default.

Tests should pin down the following:
- `reset` on variant 0 inserts exactly GS, 97, 0 at the given index.
- `parseStatus` on variants 1 and default sends ESC, ACK, SOH and returns the parser's info.
- Variant 0 `parseStatus` clears first.
- Variant 0 peek sends the same request without clearing.
- Variant 1 peek falls through to `parseStatus`.